The hand-maintained data binding classes use a trailing "2" suffix, as in EditAccountDetailsBinding2 and RecyclerViewBinding2. This is unclear and does not follow the usual convention of naming the concrete class after its abstract base with an "Impl" suffix. Rename them all consistently so readers can tell at a glance which class implements which binding. Behavior must stay exactly the same.

Each of these classes extends its abstract binding, such as EditAccountDetailsBinding. Each has a public constructor that calls mapBindings with a fixed slot count, here 15, and passes the result to a private constructor that calls super with the observed-field count, here 0. The "2" suffix says nothing about that role. The pairing of a base binding with an "Impl" class is the familiar convention, so I'm renaming every "…Binding2" to "…BindingImpl". That covers the class declaration and both constructors, and I'm leaving the bodies, comments, slot counts and id tables alone. A pure rename keeps the risk low.

The rename has to happen across all the binding files together, not just this one. Anything that instantiates these classes by name also has to change, probably a binding mapper or factory and any direct callers. I still need to search the project for leftover "Binding2" references, including reflection or string lookups that the compiler won't catch. A test should inflate each layout through the normal binding entry point and check that it returns the Impl class with its views bound, so that a missed reference fails loudly.